The speed-entry match-slip form has reliability problems around its feedback sounds and the flighted result check. If a sound file is missing or there is no audio device, an error dialog appears, but playing the success or failure sound later can still crash the form. The audio streams and sound lines are never released, so opening and closing the form repeatedly holds onto audio resources. Also, in flighted events, a match with no flight assigned can crash the slip check. The form should stay silent when sounds are unavailable, free its audio when closed, and reject such slips without crashing.

Right now the form loads two clips, successClip and failureClip, by calling AudioSystem.getClip(), getting an AudioInputStream for the file and calling open on the clip. The stream is never closed after that. When getClip throws, the catch block shows an error through Utils.showError and goes on, which leaves the field as it was, probably null. But playSuccessSound and playFailureSound call setMicrosecondPosition and start on the clip without checking, so a failed load becomes a NullPointerException the first time a slip is scanned. closeDialog calls super.closeDialog() and never closes either clip, so each form instance keeps its audio line open.

The changes are small and local. I wrap each clip.open(stream) in try/finally so the stream is closed whether or not open succeeds. I only need this once the stream exists, because if getAudioInputStream throws there is nothing to close. A try-with-resources would also work, but stream is declared outside the block and reused for both clips, so try/finally fits the code as it stands. In closeDialog, after the base class has done its work, I close each clip if it is non-null. Each play method returns early when its clip is null, so a missing sound just means no sound.

The flighted comparison does `subgroup == resultFlight`, where subgroup is an Integer that is null when the match has no subgroup. resultFlight is probably a primitive int, so that comparison unboxes subgroup and throws when it is null. Putting `subgroup != null &&` in front makes a match with no flight count as a mismatch, not a crash. The other compared fields do not change.

Tests should cover these cases. Playing a sound when its clip failed to load returns quietly. Closing the form closes both clips, and works when one or both are null. A flighted slip whose match has no subgroup is rejected with no exception. I should also check whether anything calls the play methods after closeDialog, since the clips would be closed by then.